The cart-to-shipping receiver test clicks buttons and labels without first confirming they are visible. When something is missing, the test fails only at the click or at a timeout, with little clue why. Before each interaction, the test should state what the screen must show, such as the default address, "다른 배송지 선택", the new Park Office entry and "nextStep", so a failure names the missing text.

Right now receiverFromTheCartGoesOnToShipping opens the cart path, writes a second address into DatabaseMemory, waits until customerAddresses has two rows, and then clicks "다른 배송지 선택", "Park Office", "selecting" and "nextStep". Some steps wait on screenText with runUntil, but the result is only a boolean inside assertTrue. If a label never appears, the failure reads as a bare false or a failed click, not "this text was missing." The default address "서울 강남구 테헤란로 152 8층" is never checked at all, so the test never confirms that it starts from the cart's own receiver.

I'm adding host.assertSeen checkpoints at each step. One goes right after fromCart, for the default address and the change button. One goes after the list opens, for Park Office and its full address. One goes after the selection, for the new address and "nextStep". The existing runUntil waits stay, because assertSeen probably checks the screen immediately rather than polling. I still need to confirm that assertSeen exists on AppHost and takes varargs. The flow and the final assertEquals on the shipping rows stay unchanged.